The geometry helper class `Paths2` is badly named. It holds much more than path helpers: sub-path creation, edge intersection and clipping, bounds overlap tests, rectangle visibility classification, and the `VisibilityResult` type that every render target's `classify` method returns. The name misleads readers and makes these utilities hard to find. The class is being renamed to `Shapes`. Every renderer, painter, hit tester and spatial wrapper that depends on it must keep compiling and behave exactly as before under the new name.

`RectangleHitTester` uses the helper class in four places. `addPolyline` builds a closable `SubPath` through `Paths2.createSubPath` so a closed polyline also tests its closing edge. `addEdge` asks `Paths2.intersectEdge` whether an edge or ray crosses the bounds. The shape path first runs a cheap `Paths2.overlaps` check before flattening. `classify` returns a `Paths2.VisibilityResult` computed by `Paths2.classifyRect`. None of this logic is wrong. Only the owning class's name is changing, so this file needs the import and each qualified reference switched to `Shapes`, with no behavioural edits.

I could leave a deprecated `Paths2` that forwards to the new class, which would cut the churn. But `VisibilityResult` is a nested type that appears in the `RenderTarget` interface's `classify` signature. Implementations would then be split between two spellings of the return type, and keeping both names could also create a duplicate-class conflict. A clean rename across every caller avoids that. So the same mechanical swap has to happen in `StrokedPainter`, `ClippingRenderer`, `BufferedPainter`, `DelegatingSpatial`, `ClippingPainter` and `PerspectiveView`. Constants like `UNCLIPPED` and `CLIPPED_AWAY`, and factory methods like `create` and `boundsOf`, move along with the class. Other users in the project probably exist and still need checking.

The compiler is the main safety net here, since a missed reference will not build. Existing hit-testing and clipping tests should pass unchanged. It is still worth pinning down that a closed polyline crossing the rectangle only through its closing edge counts as a hit, and that `classify` returns the same enum constants as before.